The refresh header shows the wrong animation at each stage of a pull-to-refresh. When pulling down, the refreshing and finish animations are visible instead of the pull-down one. When refreshing or finishing, the previous stage's animation plays instead of the current one. Each stage should show and play its own animation.

In `CommonRefreshHeader`'s state handling, `PullDownToRefresh` hides `pullDownAnim` and shows `refreshAnim` and `finishAnim`. That is the opposite of what the state means. `Refreshing` plays `pullDownAnim` and stops `refreshAnim`. `RefreshFinish` plays `refreshAnim` and stops `finishAnim`. The `Refreshing` and `RefreshFinish` branches are inverted: each plays the outgoing animation and stops the incoming one. So the user sees the previous stage's animation running while the current one sits still.

I'll flip the booleans and swap the play and stop calls in each branch. On pull-down, only the pull-down view is visible. On refreshing, pull-down stops and refresh plays. On finish, refresh stops and finish plays. I'll keep the existing `else` branch that leaves other states alone, as the comment says. Probably `playAnimation` or `stopAnimation` handle visibility for the refresh and finish views, but that still needs a look. A test should walk the header through pull-down, refreshing and finish, and check after each state which animation is visible and which one is playing.